The password-recovery screen crashes when a server reply cannot be parsed into an object. The code reads the result code before it checks whether the parsed reply exists, and the fallback branches do the same. It also recovers only once from a "-10" reply, which asks for a fresh key exchange. After the first exchange, later "-10" replies start nothing new, so the screen stays stuck until it is reopened. Unparseable replies should be ignored without crashing, and each finished exchange should let a later "-10" start a new one. The same fix applies to the other screens that handle these replies.

Three reply codes land in the handler's switch: 130 for the verification-code request, 131 for the password change, and 16657 for the key exchange. Each reply is parsed with GsonUtils.json2bean. The first check is written as `baseEntity.getResult() == 1 && baseEntity != null`, which calls the getter before the null test, so the null test does nothing. The `else if` branches for 0 and -10 call getResult with no null test at all. json2bean probably returns null for malformed or empty JSON. In cases 130 and 131 that dereference sits outside any try block, so a bad reply is likely to crash the activity. In 16657 it sits inside the try and is swallowed by the catch, but the pattern is still wrong. The decrypted AesTokenEntity has the same reversed check, and once that check is reordered, its bare `else` would call atEntity.getMsg() when atEntity is null.

The fix for the crash is simple. I will put the null test first in every condition so short-circuit evaluation protects the getter, and guard each `else if` the same way. The inner fallback becomes `else if (atEntity != null)` so a null entity falls through quietly. Keeping the existing if/else-if chains is less disruptive than one early return at the top of each case. In 16657 an early return would also skip the key reset that has to run at the end of that case.

The second problem is careteAesKey. The -10 branches make a new UUID and call getKey four times (i from 0 to 3) only when TextUtils.isEmpty(careteAesKey). Nothing ever clears the field, so one activity instance gets exactly one exchange. I will set careteAesKey to null at the end of case 16657, after the try/catch, so it runs whether the exchange succeeded, failed, or threw. It must come after the decrypt, which uses the in-memory key, and after SharedUtil.setString stores it on success. Cases 130 and 131 and the request builders read the stored copy in SharedUtil, so clearing the field does not change what they decrypt with. The comment on the -10 branch needs rewording: a key is now made only while no exchange is pending, and the field is cleared once its reply is handled.

I chose this over clearing the key inside the -10 branch or making a key on every -10 because it keeps the guard's purpose. Several -10 replies can arrive before the 16657 reply comes back, and while the field is set they still don't start a second key. Only a finished exchange reopens the gate.

SetActivity, UpdatePasswordActivity and TestActivity copy the same 16657 handler and the same reversed null checks. They get identical changes, including the reset after the try/catch. UpdatePasswordActivity has a bare `else` around its 0 and -10 handling, which becomes `else if (baseEntity != null)`. Other screens that share this pattern still need a look.

Tests should cover several cases. A null parse for cases 130, 131 and 16657 must not crash and must show no message. A 16657 reply with an inner result of 1 stores token, tokenValues and careteAesKey and then leaves the field null. A non-1 inner result stores the cookie pair but not the key, and still clears the field. A -10 that arrives after a 16657 reply must generate a fresh UUID and issue the four getKey calls. A -10 that arrives while an exchange is pending must not.